The search activity's database lookups are written against terse, unclear calls (`d`, `e`, `c`, `a` and a scheduler reached through a short factory), and its callbacks use single-letter method names. The observer classes and the search-engine DAO it talks to now use the standard RxJava 2 and Room names, so the activity must match them and build again. Behaviour should stay the same: lookups run in the background, and errors are only logged. One fix is also wanted: refinement suggestions should prefill the engine's stored query text followed by a space.

Right now the activity does four background lookups. `recordSearch` and `recordNavigation` look a row up by etag and hand the result to `InsertObserver` or `NavigationObserver`. `loadRefinements` and `loadNavigationSuggestions` map DAO results into `Suggestion` lists and pass them to `publishSuggestions` along with `lastResult`. Every one of them uses short names: `d(...)` or `e(...)` with `c.a.q.a_2.a()` as the argument, `a(...)` to subscribe, `c(...)` with a `c.a.n.e_2` for the mapping, and a `c.a.i` callback with methods `a`, `b` and `c`. I read these as subscribeOn, subscribe, map and a single-value observer. The scheduler is probably the io scheduler, given how the calls are used.

The observer classes now implement `io.reactivex.MaybeObserver` with `onSubscribe`, `onSuccess`, `onComplete` and `onError`. `SearchEngineDaoImpl` is built on `RoomDatabase` and returns `io.reactivex.Single`. So the activity's calls have to move to the same API, or it won't compile against them. I'll put `subscribeOn(Schedulers.io())` and `subscribe(...)` on the two Maybe lookups. For the two list loads I'll use `map` with an `io.reactivex.functions.Function`, then `subscribeOn(Schedulers.io())`, then `subscribe` with an anonymous `SingleObserver`. In that observer, `onError` logs, `onSubscribe` does nothing, and `onSuccess` publishes. I'm keeping the anonymous-class style instead of moving to lambdas, because the surrounding code uses anonymous classes throughout, and this keeps the edit a rename rather than a rewrite.

The refinement lookup on the search-engine DAO becomes `searchByQuery(query)` in place of `findMatching(query)`. The entity's binding code reads `getQuery()` for the fifth column. The refinement text should come from that field, so each refinement suggestion's prefill becomes `engine.getQuery() + " "` instead of `getBang() + " "`. I still need to confirm that `SearchEngineDao` declares `searchByQuery` returning a `Single<List<SearchEngine>>` with the same matching semantics. I also need to check whether any other caller still uses `getBang()`. `recordSearch` still takes a parameter named `bang` and passes it into `InsertObserver`. I'll leave that name alone, but I should check that `InsertRunnable` stores it into the query column.

For edge cases, the etag lookups depend on Maybe semantics. A missing row must reach `onComplete`, which inserts. An existing row must reach `onSuccess`, which bumps the count or visit. `findByEtag` on both DAOs must therefore still return a `Maybe`, not a `Single`, because a `Single` would error on an empty result and skip the insert. I'm not adding `observeOn`, so `publishSuggestions` keeps running on the background thread, as it does now. Whether it hands its work to the UI thread internally is worth checking, but that's a separate question. The comment about publishing against whatever `lastResult` holds when the lookup finishes still applies, and I'm keeping it.

Other things have to line up too. `siteDao().getAll()` must return a `Single<List<FavoriteSite>>`. The imports in this file need the new types, or I can use them fully qualified, which matches how the old names were referenced inline. The observer classes' `Completable.fromAction(...).subscribe()` writes are already converted, so nothing changes on that side.

A test should check several things. A refinement suggestion's prefill text equals the engine's query plus one trailing space, with type "REFINEMENT". `recordSearch` with an unknown etag inserts exactly one row. Repeating it with the same etag increments the count instead of adding a row. `recordNavigation` behaves the same way for sites. A DAO error ends in a log call and not a crash. Running the schedulers synchronously in tests, through the RxJava plugins, keeps these checks deterministic.